When a NetSuite employee's password is changed and the new password contains characters that are special in XML, such as "&" or "<", the update does not come through as given. Passwords with these characters must reach NetSuite exactly as typed. Otherwise users cannot choose them, or they end up with a password they did not set.

In the "Change Password" branch, the SOAP update request is built with MessageFormat.format. It puts emp.getPassword() and emp.getConfirmPassword() straight into the password and password2 elements. A value like "F&<rid>2025" then produces malformed XML, or XML whose text content differs from what the caller sent. The fix is to XML-escape both values with StringEscapeUtils.escapeXml before formatting. I need to confirm the import and which commons-lang version the project uses.

Escaping at this point handles text content for both fields. Wrapping the value in CDATA would be the other option, but it still breaks on "]]>" and reads worse next to the surrounding string building. The other branches probably assemble XML the same way and deserve a look, but this change stays with passwords.

The test should modify an employee's password to "F&<rid>2025" and assert that the stored password matches that string exactly.